The next-chapter countdown content, and several sibling screens, build their layout node through a local node helper set (NodeFactory, NodeSetter, NodeSetters). The rest of the project relies on the standard Compose UI node API. Keeping this private duplicate means two ways of creating nodes and applying measure policy, composition locals, key hash and modifier, and they can drift apart. The screens should create and update their layout nodes through the standard Compose node API, and they should behave the same way they do now.

In NextChapterContent the layout node is emitted by hand. The code reads the compound key hash and the current composition local map, materializes the modifier, and then takes a factory from NodeSetters.factory. It calls startReusableNode and then either createNode or useNode, depending on getInserting. After that it applies NodeSetters.setMeasurePolicy, setCompositionLocals and setModifier through Updater.set. The composite key hash goes through PrefKeys.applyCompositeKeyHash, but only when inserting or when the remembered value differs. The need here is consistency, not a bug: the node setters should come from ComposeUiNode.Companion rather than a parallel helper package.

I keep the control flow exactly as it is and change only where the factory and setters come from. getConstructor() returns a Function0 in place of NodeFactory. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and they are typed as Function2. The composition locals setter maps to the "resolved" variant, and I need to confirm it takes the same PersistentCompositionLocalMap. PrefKeys.applyCompositeKeyHash now receives a Function2 where it used to receive a NodeSetter, so I still need to check that its parameter type accepts that. I could instead rewrite the helper's internals to forward to ComposeUiNode, but that keeps two names for one concept, so direct calls are better. Function0 needs an import here, while Function2 is presumably already imported because the class implements it.

The same substitution applies in ContentLambda, ResumePromptContent and ContentRenderer. ContentRenderer uses a different helper, UiNodeCompanion with ComposeHelpers.updateCompositeKeyHash, so its signature needs the same check. Once nothing references the old node packages, they can probably be deleted. A test should render the countdown, check that the text reads "Siguiente capítulo en 3" for 3, and check that recomposition with the same key reuses the node rather than creating a new one.